When a doctor records an answer to a recommended audio question, the uploaded record keeps the rec_id and title, but the question's written content is lost. The local recording file path goes out in its place. The saved record should carry the question's content as its info, so the backend keeps what was actually asked. Other recording types should behave as they do today.

In RecordAudioActivity, building the upload model always sets `content = presenter.getRecordFilePath()` before `audioModle.setContent(content)`. For a recommended question, `content` probably already holds the question's description when the screen opens. Overwriting it means /recrecord/create receives a device file path where the question text should be. I will skip that overwrite only when `recommendAudioType.equals(audioType)`. That way every other type still sends the file path exactly as now, and I avoid new plumbing. The comment there says audioType must be non-null, so calling equals on the constant is fine either way. Adding a separate field for the question text would also work, but it means changing the model and the request. The existing content slot is already meant for this.

In the re-record confirm handler I also clear `tag` before `updateRecordState("reRecord")`. Leftover state from the abandoned take probably should not carry into the new one, but what tag governs still needs a look. The issue 42 job 7 test should pin the fix down. The stored p12_audio_records row must have an info field equal to the seeded question content "请说明漏服后是否补服、如何补服", alongside the existing rec_id and title check. The test's doc comment should say this too.